The result mappers don't agree on what their two conversion methods are called. Some override a toJson/fromJson pair, others a toJson/parse pair, and callers can't treat them alike. I want one consistent pair of method names for object-to-JSON and JSON-to-object on every mapper. The multi-type mapper for network info and UDP results should follow it without any change in what it writes or reads.

Today MultiTypeResultMapper overrides toJson and fromJson and picks its branch from mode: 0 for NetworkInfo, anything else for UdpResult. Its helpers networkInfoToJson and udpResultToJson build on super.toJson so the shared header keys come first, then add their own fields. Other mappers use a different pair, so the base contract and its subclasses have drifted apart. I'm settling the base class on a single map/reverse pair. Every override and every super call here has to use those names, or the override stops compiling. I'm not keeping toJson as an alias next to map, because two names for the same operation is exactly the inconsistency I'm removing.

The dispatch on mode stays as it is. So does the documented ClassCastException when a mapper gets the wrong input type, for example a UdpResult handed to a mode-0 mapper. The header keys written through the base still come from the renamed super call. Callers that invoke toJson or fromJson on these mappers probably exist elsewhere and still need a look.

A test should round-trip both modes through map and then reverse and check the fields survive. It should also confirm the header keys are present and that a mismatched input type still throws ClassCastException.